Several test classes each build their own way to simulate another app being installed or to grant runtime permissions. That duplication is already drifting apart. The suites that extend the shared test base should all get one consistent way to do both, so new tests stop copying the boilerplate.

PaymentsTest has a private static install(String) that builds a PackageInfo with the given package name and installs it through Robolectric's shadow package manager. PageToolsTest writes the same three lines inline for the AMap package, and it also has its own private grant helper. ImagesTest calls grantPermissions on the shadow application directly. All of these extend AppTest, which already holds shared helpers like setting, so that is the natural home for install and grant as protected static methods. I prefer that over a separate utility class because the tests already inherit from AppTest.

In PaymentsTest I delete the private install. Its call sites then resolve to the inherited method, which has the same signature, so they need no edits. The PackageInfo and RuntimeEnvironment imports become unused and go too. The other classes switch to the shared helpers. Test behaviour should not change: the same package gets installed and the same permissions get granted. The existing assertions keep covering this.